The module-level job tests each carry their own private copy of the same bytecode-assembly plumbing. StringJobTest, for instance, has its own ImageBuilder wrapper, call-flag packing, method-invoke and new-object helpers, a BigDecimal shortcut and hard-coded opcode numbers. DateTimeJobTest repeats much of this. Every new job test copies it again, and a fix in one copy does not reach the others. I want these tests to share one small assembly vocabulary, so that each case reads as the module code it exercises. The assertions themselves must not change.

Today StringJobTest builds every case through its private `run(argc, body, args)`. It creates an ImageBuilder named "Strings" and always emits a `Star(m)` method returning "*" first. Then it appends the body plus SET_RETURN/RETURN, declares a `Call` function with parameters p0..pN, and executes it with `HostExample.invoke(process.load(b), "Call", process, args)`. Around that sit `invoke` (CALL_FLAGS packed with KIND_2, then INVOKE with a `Name` constant), `locals`, `call` for receiver.method(args), `create` (KIND_0 plus NEW_OBJECT 130), `array` (INIT_ARRAY 141) and `n`. The process is built from a `DefaultRuntimeEnvironment` over a `TypeSpecLookup` with a null type resolver. DateTimeJobTest has its own `run`, `n`, and LOAD_PROPERTY/SUB/NEW_OBJECT constants. The two files are the same idea written twice.

The fix is a shared assembler base that the job tests extend. It holds the process, the opcode numbers, `n`, and fluent emitters such as `lit`, `local`, `locals`, `call`, `opc` and `op`. It also offers one-shot entry points: `eval` for a body run as Call(p0..), `method` for receiver.method(args), and `newObject`. I prefer extending a base over a static utility class, because the tests can then call `method(...)` and `n(...)` unqualified and most cases shrink to one line. Another option is to keep ImageBuilder and only lift `run` into a helper. That would still leave each test packing flags by hand with InstructionPacker, and that packing is the part most likely to drift between copies.

StringJobTest then becomes `extends` the base, passing "Strings" to the super constructor. `single` becomes an `eval` that pushes the singleton, loads the locals and calls the method. `array` emits the locals and then INIT_ARRAY with the Object-specialised array type and the item count. `call` and `create` are replaced by `method` and `newObject` throughout. I keep the singleton opcode (15) as a local constant named SINGLETON, since it is only used here.

The main edge case is the Replace-with-a-function test. Today every image starts with `Star`, so the MAKE_METHOD_FUNC operand `FlagPacker.packFlag(0, false)` means method 0, which is Star. With the shared base, ordinary cases no longer need Star. So I build a separate module through `withStar()` that emits `Star` first, against the same `process`, and keep index 0 pointing at it. Then I assemble the body, declare `Call` with p0 and p1, and run it by name. Star should still return StringG5Type, so the module's type stays the same.

DateTimeJobTest moves onto the same base. It overrides `getTimeZone` to return Asia/Tokyo, so the base has to accept a caller-supplied process rather than only building its own. DateTimeJobTest still builds its own HostProcess from DefaultRuntimeEnvironment and TypeSpecLookup with that override. The imports of HostExample, ImageBuilder, InstructionPacker and `Name` go away in both files. Other job tests probably follow later, and each one needs a look on its own.

Every existing assertion should keep its expected value and message: the tidy/join/bytes round trip, the table of all String methods checked against StringCompileMeta's listed names, the onlyFirst, ignoreCase and includeEmpty cases, the engine error messages, and the Bytes hex conversions. If the Star index or the call-flag kinds were wrong in the base, these tests would fail, so they are the check that the refactor keeps behaviour the same.